Some names in the address screen's fragment do not match what the code does, and they make the booking and save flow hard to follow. The method that creates a temporary booking before running a callback is named as if it only dealt with the retail case. The dialog-building code uses names such as order_id and date for what is really the dialog message text. The wanted outcome is names that describe their real purpose, with no change in behaviour, so later work on this flow is less error-prone.

Right now `proceedIfRetail` in AddressFragment is documented as creating a temporary booking and then running `onReady`. Only for retail (the "isRetail" argument is true) does it call `onReady` at once and return. So the name describes the exception and hides the main job. Both save paths call it: the one that validates the postcode with a `SaveAddressAction`, and the one that goes on with a `GoToSummaryAction`. Anyone reading those call sites would think they are skipping something for retail, when they are really waiting for a temp booking. I'm renaming it to `addTempBooking` so it matches its doc comment. Both call sites in the file need the new name. I should also check the rest of the project for other callers before the old name goes away.

In `showUpdateConfirmation`, `order_id` holds the update label joined with `random_order_id`. `date` starts as that text and may get "on" plus a formatted date added to it. It is then passed as the dialog body. `dat` is the parsed delivery date. I'll rename these to `orderText`, `message` and `deliveryDate`. That also drops the snake_case local, which does not fit Kotlin style.

Behaviour must not change. The retail short-circuit stays. The yyyy-MM-dd to dd-MM-yyyy conversion, the catch that falls back to the order text alone, and the dialog title and buttons all stay the same. A test can pin this down: the confirmation message for a date edit, for a date that will not parse, and for a non-date edit. A second test can confirm that `onReady` runs right away for retail.